The pattern and calendar views silently drop events when no listener is attached, which hides wiring mistakes: a screen that forgets to register a callback simply does nothing. These views should instead treat an attached listener as required, so a missing one surfaces immediately. The pattern view's touch handling should also no longer depend on the view's enabled state.

Right now `PatternView` wraps every callback (`onPatternStart`, `onPatternCellAdded`, `onPatternDetected`, `onPatternCleared`) in a `listener != null` guard. It also null-checks the `Vibrator` from `getSystemService`, and `onTouchEvent` returns false early when `isEnabled()` is false. `CalendarView` does the same null guarding in `d()`, `e()` and the cell click handler. The effect is that a missing listener turns gestures into silent no-ops, which is hard to spot. I want the views to call the listener directly so a missing registration fails at the first event. I am not adding a no-op default listener, because that would bring back the silent behaviour.

The edge cases need care. Every place that creates these views has to set a listener before the user can interact, and I still need to audit those callers. Dropping the `isEnabled()` check means a disabled `PatternView` will now record patterns, so any screen that relies on `setEnabled(false)` to lock input needs a look. With the vibrator check gone, enabling tactile feedback on a device without a vibrator service would throw, so I have to confirm where `tactileFeedbackEnabled` gets set. On the calendar side, the one-argument constructor and the arrow content descriptions go away. Any code that builds `CalendarView` in code needs checking. Tests should show that the callbacks fire in order for start, cell added, detected and cancel, and that calendar arrow and date clicks reach the listener.